On the outage map, every tap on the current-location button, every location-permission result, every outage error and every Current/Planned tab switch starts a fresh location tracker, and none is ever stopped. Location listeners pile up with each tap and keep running after the map screen closes. The smart form's location field behaves the same way. That wastes battery and keeps delivering fixes to screens that are gone. Wanted: repeated taps leave just one active location listener on the outage map, and closing the screen stops location updates entirely.

Right now OutageMainFagment calls GPSTracker.getGoogleApiClientInstance and then connect in eight places. These are the current-location click handler, the permission result branches for Current_LoCATION, OUTAGE_CURRENT and OUTAGE_PLANNED, CurrentOutageError, PlannedOutageError, and the two tab-switch paths that check Utils.isLocationPermissionEnabled. Each call overwrites the gps field with a new tracker. connect probably registers that tracker with the LocationManager. The tracker it replaces is still registered, and nothing ever asks it to stop, because GPSTracker has no way to stop updates at all. So every tap adds one more listener, and all of them outlive the activity.

The fix has two parts. GPSTracker needs a disconnect that calls removeUpdates on the LocationManager with itself as the listener. It also needs to stop on its own when the screen goes away. The tracker is built from an Activity, so in its constructor I can check whether that activity is a LifecycleOwner. If it is, I add a LifecycleEventObserver that calls disconnect on ON_DESTROY. That way no caller has to remember teardown. If the activity is not a LifecycleOwner, the tracker still has to be stopped by hand.

In the fragment I could disconnect the old tracker and build a new one each time. But the listener here is always the fragment itself, so one tracker serves every path equally well. I'll create it only when gps is null and call connect on it again after that. Requesting updates again with the same LocationListener replaces the earlier request rather than adding a second one, so a repeated connect stays at one listener. Reuse also avoids adding a new lifecycle observer to the activity on every tap, which disconnect-and-recreate would still do. I'll put a short comment on the field saying why it is made once. All eight sites change the same way.

SmartFormAdapter is different. Each location tap there builds an anonymous LocationUpdateListener that captures a specific EditText and position. A reused tracker would keep reporting to the wrong field, so reuse doesn't fit. Instead I'll keep the last tracker in a field. Each of its three creation sites will disconnect the previous tracker before assigning the new one. The local variable stays at two of them, for the code that reads the immediate fix.

Some edge cases. canGetLocation and the latitude/longitude reads right after connect keep working as before, since only the creation is guarded. A disconnect on a tracker that never registered should be harmless, because removeUpdates on an unknown listener does nothing. The destroy observer is tied to the activity's lifecycle, not the fragment's. That matters only if the fragment can go away while OutageActivity lives on, which I still need to check. The manager lookup is null-checked before removeUpdates.

The test should run OutageActivity under Robolectric with ACCESS_FINE_LOCATION granted and the GPS provider enabled, in the pre-login mode via IS_PRE_LOGIN_KEY. It should tap iv_currentlocation twice and assert that the shadow LocationManager has exactly one listener for GPS_PROVIDER. Then it should drive the controller through pause, stop and destroy and assert that the listener list is empty. That covers both the duplicate build-up and the leak after the screen closes.